Two tests in ChannelFragmentTest open the channels screen the same way: sign in as budi, build the main activity, tap the channels tab, run the pending fragment transactions and wait for the four channels to load. The copies are starting to drift, and every new test would need a third. I want that setup written once and shared, so the tests read as what they check and not how they get there, with no change in what they verify.

Both followAndUnfollowFromTheList and aReplyAfterTheRowWasReusedUpdatesTheTappedChannel sign in with AppRule.signIn("1"), build MainActivity through Robolectric, call onTap(null, 1) and executePendingTransactions. Then they wait until the ListView adapter reports 4 items. I'll move all of that into one private static helper that returns the activity once the list is loaded. Returning the activity, not the list, lets the first test still get at the dialogs and views it needs.

The one ordering question is the loading dialog in the first test. Today it reads ShadowDialog.getLatestDialog() and checks the "Loading..." message before waiting, then asserts the dialog is no longer showing after the wait. With the helper, both checks run after the wait. That should still hold, because the latest dialog is probably still the same ProgressDialog and its message doesn't change when it is dismissed. The test never asserted that the dialog was showing before loading finished, so no coverage is lost. It is worth confirming that nothing else opens a dialog during loading and becomes the latest one. The second test can look up R.id.list straight from the helper's result. The rest of each test, the layOut calls and the button clicks, stays as it is.